The app's startup theme handling relies on a project-specific night-mode helper rather than the standard AndroidX mechanism. The app should keep honouring the user's chosen theme (follow system, light, or dark) at launch, but apply it through the AppCompat-supported night-mode setting so that the choice actually takes effect across activities.

At startup, MyApplication reads AppSettings.getAppTheme(), converts it with IntFlags.ordinal, and maps index 0 to mode -1, index 1 to mode 1, and index 2 to mode 2. It passes these to theme.NightMode.setDefaultNightMode. Those values match AppCompatDelegate's constants (follow system, no, yes). The simplest fix is to call AppCompatDelegate.setDefaultNightMode directly with the same integers and drop the theme.NightMode import. Rewriting the branching or adding named constants is not needed. Any index other than 0, 1, or 2 still sets nothing, which stays as it is.

Other places probably still call theme.NightMode, such as a settings screen that switches the theme at runtime. They need a look so the app uses one mechanism. Activities must extend AppCompatActivity for the mode to apply. A test should check that each stored theme index results in the matching AppCompatDelegate.getDefaultNightMode value after onCreate.